The splash deep-link test proves only half of the path today. It checks that a product link leads the splash to start the main screen with that product's detail screen as its destination. It does not check that the main screen then actually opens the detail screen. The test should follow the link one step further and confirm that the detail screen really opens for the linked product's sku.

Right now productLinkOpensItsDetailScreen starts the splash with a product URL and takes the next started intent. It reads the arguments and asserts that args.destination reads as ProductDetail( with sku=100200300. That tells me the splash passes the destination on. It does not tell me MainActivity acts on it. A regression where the main screen drops the destination would still pass. The user would land on the main screen instead of the product.

Next I build MainActivity from the intent the splash started (next[0]) and set it up. I wait, with DeScreens.waitFor and a 30_000 ms limit, for the shadow to report a next started activity. The main screen probably routes asynchronously, so polling is safer than checking once. I then assert that the component is ProductDetailActivity. I also read the DetailViewArgs parcelable under the "Arguments" key and assert its sku is "100200300", which ties it to the back end's resolution of the link. For this I need imports for DetailViewArgs and ProductDetailActivity. I also update the test's Javadoc to say the main screen opens the destination. The "Arguments" extra key is probably what LaunchActivityBridge uses, but I still need to check that.